In the area-code resolver, the name `cityIndex` is misleading. It holds the position of the matched province, and that position is used to index both the city lists and the district lists. `provinceSm` is also unclear. Anyone reading the lookup can easily misread which level of the hierarchy is being indexed. The names should say what the values are, and lookup behaviour must stay exactly the same. This fits a wider naming cleanup of unclear local and parameter names.

The resolver takes the first two characters of `areaCode`, scans `provinces` for a matching key, and returns at once if that province's text contains "市". Otherwise it stores the loop index `i` in a static field called `cityIndex`. That index is then used as the outer index into `cities` and `districts`, which run parallel to `provinces`, as the existing comment says. So the field is really a province index. The word "city" makes it look as if it picks an entry inside a city list, which is what `j` does. The two-character prefix is kept in `provinceSm`, an unclear name, though it is simply the province key compared against `provinces.get(i).key`.

I'll rename the field to `provinceIndex` and the local to `provinceKey`, and update every use. That covers the `cities.get(...).size()` loop bound, the `districts.get(...).get(j)` lookup for six-character codes, and the exact-match branch on city keys for shorter codes. I'm keeping the field static and leaving the control flow alone. One existing behaviour I'm not changing: when no province matches, the index keeps whatever value an earlier call left in it. Fixing that is a behaviour change and would blur a pure rename.

Other references to `cityIndex` anywhere in the class still need a search so nothing is left pointing at the old name. Tests should show that results are unchanged for three cases: a code whose province text contains "市", a six-character district code, and a shorter city code. The similar renames in other files are separate and independent.